The detail screen still shows the parent project's name, id and description, but it should describe the selected project event. The title, the labelled line under it and the description text should all come from that event, so that what users open matches what the screen shows.

Right now `DetailContent` reads everything from `data.project`. The title card shows `project.name`, and tapping it seeds `titleEdit` with that name. The labelled line appends `project.id` to the `stringResource(2131886244)` text. The body text shows `project.description.toString()`. The description dialog in `DetailPage` uses the same `toString` expression. The data type seems to carry a `projectEvent` as well, so the fix is to read from it: the title and the edit seed both use the event's `description`, the labelled line shows the event's `date` in place of the id, and the body shows the event's description. I'm keeping the 248 dp card, the single line and the ellipsis, so long event descriptions still truncate.

The comment says the body and the dialog share one `toString` expression, so I have to change the dialog in `DetailPage` in the same step or the two texts drift apart. `DetailRoute` also needs its state collection adjusted to the view model's `model.value`, which I'm casting to `StateFlow<*>`. I should check that cast holds at runtime. The label string resource probably still reads sensibly next to a date, but it needs a look. A test should check that the title and the edit seed equal the event description, that the labelled line ends with the event date, and that the body and the dialog show the same text.